Tests that open a popup menu and tap one entry each repeat the same loop: find the ListView in the latest popup window, walk its adapter, and click the item with the wanted id. ViewerTest and VaultTest both carry a copy, and the copies already differ in the item id they pass to the click. Tapping a menu entry should be one shared, readable step.

Today the rotate test in ViewerTest clicks the previous button and then, inline, grabs the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It finds the ListView with the package-private static find and loops over the adapter, calling performItemClick on the entry whose MenuItem id is R.id.u3. VaultTest does the same for R.id.I2, reaching into ViewerTest.find and passing 0 as the id instead of the adapter's item id. I want one static helper in ViewerTest that takes the menu item id and does the lookup and click. Both tests then read as a single call. The helper always uses menu.getAdapter().getItemId(i), so VaultTest's call picks up that argument instead of 0. I expect that to matter little, but it is worth rerunning that test to confirm.

With the helper being the only outside use, find can become private. VaultTest no longer calls it directly, though other callers of find still need a check before I narrow it. The loop keeps its present behaviour: it clicks every match rather than stopping at the first, and if the id is missing it clicks nothing and fails silently. The assertions after each tap still catch that. The existing rotation and rename tests pin the behaviour down.